The home screen's view-model wiring uses a type and call names that are unclear, such as `android.arch.lifecycle.s` and `Transformations.b`. The tag mapper and its sibling functions should declare the standard lifecycle `LiveData` types, so the switch-mapped home streams are readable and type-check against the real library.

`HomeTagMapper` implements `Function` from `NetResultData<HomeTagResultBean>` to `android.arch.lifecycle.s<HomeTagResultBean>`. It returns `it.getResultData()`, or null when the input is null. `HomeViewModel` hands it to `Transformations.b` over `homeTagSource`. The unclear `s` doesn't say what it is, and it blocks using the standard `switchMap`, whose mapping function must return a `LiveData`. So I change the generic return type and the `apply` signature to `LiveData<HomeTagResultBean>`. The body and the null-in, null-out behaviour stay as they are. I still need to check that `getResultData()` is declared to return a matching `LiveData`.

This only holds together if the siblings move at the same time. `NewMsgMapper`, `HomeInitChangeFunction`, `VersionUpdateFunction` and `MapToResultFunction` need the same return type. The ones on the `a_2` interface switch to `Function`. `HomeViewModel` calls `Transformations.switchMap` instead of `b`. A test should pin two things: `homeTag` follows the `LiveData` that `getResultData()` returns, and a null `NetResultData` reaches the mapper without throwing.